The getView method in LuckyListAdapter is harder to read than it needs to be. It looks up the same LuckyEntity twice: once into a variable that is never used, and again into luckyEntity. Its view holder also sits in a one-letter variable, h. I want this cleaned up so the method says plainly what it does. List rows must look and behave exactly as they do now, including the card-number display.

Right now getView starts by reading data.get(position%data.size()) into entity. That value is never used. After the holder is set up, the code reads the same element again into luckyEntity, and that is the one it binds. The holder is named h, which makes the binding lines terse and easy to misread. This is a readability problem, not a behavior bug. The dead lookup does no harm beyond an extra list access, but it makes a reader wonder whether the two variables are meant to differ.

I'll drop the unused entity lookup, keep luckyEntity as the single lookup, and rename h to holder everywhere it appears: creation, the findViewById assignments, setTag, the getTag branch, and the three setText calls. I'm keeping the existing ViewHoler class name rather than fixing its spelling. That can be a separate rename, and this change stays local to one method.

Behavior must not change. The modulo indexing, the "卡尾号" prefix with the last 10 characters of the card number, and the "中得%s元" amount format all stay as they are. The existing comment still applies: a card number shorter than 10 characters throws from substring. I'm not addressing that here, but it's worth keeping in mind. The matching rename of l to params in SpikeTabsView follows the same naming cleanup. Any test only needs to confirm that rows still bind the same time, card text and amount for both fresh and recycled convertViews.